The cart activity, which handles the cart, delivery charges and Razorpay payment, is written against short, cryptic names. Examples are a fragment transaction type called `n`, Firestore calls that are all `a()`, task checks like `e()` and `b()`, and transition classes under packages like `b.s`. Nobody can tell what these calls do, and the file does not line up with the documented AndroidX, Firebase, Play services and transitions APIs the rest of the app is moving to. The cart screen should use the real public library calls while keeping its current behaviour: delivery fee loading, screen switching with its animation, and the offline prompt.

Right now the activity does three jobs through names whose meaning is unclear. `loadDeliveryCharges` reads the DELIVERY_FEES collection with `a("DELIVERY_FEES").a()`. It attaches a listener typed `d.c.a.b.j.e_2<b0>`, checks `task.e()`, walks `task.b()` as `a0` documents, and maps each one with `document.a(DeliveryCharge.class)` and `document.c()` for the id. The screen switcher gets an `n` from `getSupportFragmentManager().a()`. It then calls `trans.a(prevScreen)`, `trans.c(newScreen)`, `trans.a(R.id.content_framelayout, newScreen)` and `trans.a()`, so the same name means "hide", "add" and "commit" depending on arity. The offline check builds a `Snackbar` with `a(...)`, sets an action with another `a(...)`, and shows it with `j()`.

The problem is that these names match no documented API. Other classes such as HomeActivity, LoginActivity and PromoCodeDialogFragment are being moved to the public names in the same sweep, so this file has to move with them. Otherwise it will not compile against the real library artifacts. I am replacing each call with its documented equivalent, and I read every meaning from how the call is used. The overloaded `a` on the transaction is the trap. The one-argument form before the `isAdded` branch takes the previous fragment, so it is `hide`. The two-argument form with a container id is `add`. The no-argument form at the end of each branch is `commit`. `c(newScreen)` on an already-added fragment is `show`.

For Firestore, the chain becomes `collection("DELIVERY_FEES").get().addOnCompleteListener(...)` with `OnCompleteListener<QuerySnapshot>` and `Task<QuerySnapshot>`. The calls map as `isSuccessful()`, `getResult()`, `toObject`, `getId()` and `getData()`. The PromoCodeDialogFragment conversion uses exactly these mappings, which backs up the reading. I want the loop body unchanged: set the id, append to `deliveryCharges`, and print the data.

The transition block is the part to handle most carefully. I read `q` as `TransitionSet` and `o.a(contentFrame, set)` as `TransitionManager.beginDelayedTransition`. The `d.f.b.a_2(0.1f)` is probably the transitions-everywhere `Scale` with a 0.1 start scale, and `b.s.d_2` is probably androidx `Fade`. The `c_2` under `b.l.a.a` fits `LinearOutSlowInInterpolator`. `setInterpolator` on an androidx `TransitionSet` returns a `TransitionSet`, so assigning it to `transitionSet2` still type-checks. I still need to confirm that the transitions-everywhere dependency is a version built on androidx transitions. If it is not, `Scale` cannot be added to an androidx set.

Behaviour that must not drift includes the `previousScreenId != -1` guard before hiding. The payment-fragment refresh still runs only when `screenId == 15` in the already-added branch, not for a newly added one. Commit timing should stay as plain `commit()`, not `commitNow`, so the delayed transition and the `View.VISIBLE` toggle keep their current ordering. The Snackbar action still opens wireless settings and then calls `finish()`, which matches the existing comment. The Razorpay `PaymentResultWithDataListener` wiring is untouched. The gradle dependencies probably need a look so that firebase-firestore, play-services-tasks, androidx.transition, androidx.interpolator and transitions-everywhere are all declared directly.

Testing should pin down the mapping. With a stubbed query result of two documents, `loadDeliveryCharges` should produce two `DeliveryCharge` objects carrying the document ids. Switching to an unadded screen should add it to `content_framelayout` and hide the previous one. Switching back to the payment screen (15) should show it and trigger the refresh. When the network is reported offline, a long Snackbar with a "Settings" action should appear.